When a tag is dragged to a new position in the EditTag view, the underlying tag list stops matching what is on screen. This happens whenever the tag moves more than one place, because the tags in between come out in the wrong order. After a drag, the list order should always match the visual order. Otherwise, anything that reads the tags back gets them in the wrong sequence.

When the drag ends, the code swaps two entries in mTagList. One is the entry at mTagIndexBeforeMove. The other is the one at the dragged view's new index in mFlexLayout. A swap is correct only for a move to an adjacent slot or a drop in place. The layout behaves differently: the dragged view leaves its old slot and is inserted at its new one, which shifts every tag in between by one. Moving the first of four tags to the end, for example, gives B C D A on screen, but a swap gives D B C A in the list.

The fix is to remove the entry at the start index and insert it at the end index, as the view did. Because the removal happens first, the end index points into the shortened list, and that matches the final child index. With that change, Collections is no longer used, so its import goes. A test should drag a tag across several positions in both directions, and a drop at its own starting position, then check that mTagList equals the children's order.